The engine event handler interface is missing callbacks an app needs. It has no callback for leaving a room, so an app cannot get final room statistics or clean up at the right time. It also has no callback for changes in a remote user's audio or video stream state, so an app cannot show when a peer's stream starts, stops or freezes, or why. The local audio and video state callbacks also carry a main/share stream type that is no longer useful and only clutters implementations. Implementers need a complete, simpler set of callbacks.

Today ILMEngineEventHandler delivers room stats through onRoomStats, along with local stream stats and remote video size changes. The local audio and video state callbacks take a leading streamType argument, coded 0 for main and 1 for share, and the class comment explains that coding. Nothing tells the app that it has left a room. Nothing reports remote audio or video state transitions, apart from size changes on the video side.

I plan to add onLeaveRoom taking LMRoomStats, the same type onRoomStats uses, since leaving a room naturally hands back the session's stats. LMRoomStats is currently an empty class whose comment says no field is read yet, so this only fixes the shape of the callback for now. I also plan to add onRemoteAudioStateChanged and onRemoteVideoStateChanged, each taking an LMRemoteStreamKey, a state and a reason. That matches how the other remote callbacks identify a stream. The state and reason values refer to the REMOTE_AUDIO_STATE_*, REMOTE_VIDEO_STATE_* and *_CHANGE_REASON_* codes. I still need to confirm those codes exist in LMRoomConstant under exactly those names. I keep audio and video as separate methods, not one method with a media-kind flag, because that mirrors the existing local pair.

I am dropping streamType from onLocalAudioStateChanged and onLocalVideoStateChanged. The capture listeners, VideoStreamSenderListener and AudioStreamSenderListener, report a single camera and a single microphone with no share path, so the parameter carries no real information. I will take the sentence about the streamType coding out of the class comment and remove the matching @param lines. The comment still stresses that no method has a default body. That is the real cost here: every implementation breaks until it is updated. I accept that rather than adding defaults, because the file's convention is explicit implementation. I will need to find every implementer and every place that calls the two local-state methods, drop the first argument there, and add the three new overrides.

A test should check that the local state callbacks receive state and errorCode in the right order now that the first argument is gone, since a mixed-up int pair compiles silently. It should check that onLeaveRoom fires once when the app leaves a room. It should also check that remote audio and video state changes arrive with the correct stream key and the state and reason codes.